The video controller class is full of bare Android numbers: visibility passed as 8 and 0, descendant focusability as 262144, the inflater service as a literal string, key codes such as 79, 85, 62, 86, 24, 25, 4 and 82, and layout sizes as -1. Comments next to them explain what each number means, which shows how hard the code is to read and review. I want every one of these replaced by the framework's named value, with no change at all to how the controller behaves, so the code reads the same way the rest of the app does.

Today the controller works, but its intent lives in comments rather than in the code. In bindViews the prev and next buttons are hidden with setVisibility(8) when not in fixed mode and no prev/next listeners are set, and later shown again with setVisibility(0). The constructor path calls setDescendantFocusability(262144) with a comment saying that is FOCUS_AFTER_DESCENDANTS. makeView asks getSystemService for "layout_inflater". setAnchorView builds FrameLayout.LayoutParams(-1, -1), again with a comment spelling out MATCH_PARENT. dispatchKeyEvent compares the action against 0 and the key code against eight raw integers.

The cause is simply that these values were written as literals, so anyone reading has to trust the comments or look the numbers up. The fix is to use View.GONE and View.VISIBLE, ViewGroup.FOCUS_AFTER_DESCENDANTS, Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.ACTION_DOWN, and the matching KeyEvent.KEYCODE_* constants: HEADSETHOOK for 79, MEDIA_PLAY_PAUSE for 85, SPACE for 62, MEDIA_STOP for 86, VOLUME_DOWN for 25, VOLUME_UP for 24, BACK for 4 and MENU for 82. Each constant is a compile-time value equal to the literal it replaces, so the compiled behaviour stays the same. Once the names are in place, the comments that only translated numbers become noise. I trim them to keep just the part that says why: that child buttons take focus before the controller, that volume keys pass through without showing the controls, and that back and menu hide the controls and are consumed.

I considered defining private constants in this class, but that would only add another layer of names on top of framework names that every Android reader already knows. Using the framework constants directly matches the same cleanup happening in the downloads adapter, the touch listener, the application class and the video activity, so the codebase ends up consistent.

The edge cases are all about getting each mapping exactly right, because a wrong constant would still compile. 24 is volume up and 25 is volume down; the condition is a plain OR, so their order does not matter. 4 is back and 82 is menu, and the else-if still excludes both. The first branch still requires repeat count zero and ACTION_DOWN, and the stop branch still only pauses when playing and never resumes. FrameLayout.LayoutParams takes width then height, and both are MATCH_PARENT, so order is irrelevant there too.

What else has to change is imports. View and KeyEvent are probably imported already, since the method signatures use them, and Context is probably imported for the context field, but ViewGroup needs a look: the class inherits from it through FrameLayout, which makes the focusability constant reachable, yet naming ViewGroup.LayoutParams and ViewGroup.FOCUS_AFTER_DESCENDANTS still needs the type imported or qualified. The other files in this cleanup need the same check, for example the activity gaining Configuration, AudioManager, Window and WindowManager imports.

A test should pin down that behaviour is unchanged. Dispatching each of headset hook, play/pause and space as a first key-down should toggle playback, stop should pause a playing player, volume keys should fall through to the superclass without showing the controls, and back and menu should be consumed. Prev and next should be GONE after binding without listeners and VISIBLE after setPrevNextListeners outside fixed mode, and the controller's descendant focusability should read as FOCUS_AFTER_DESCENDANTS.